In the training days list, rows come out wrong after scrolling or after the data changes. A day that has exercises can show the shaker image meant for empty days, and a day with a description can show no description at all because an earlier row hid it. Every row should show its own image and description correctly however the views are recycled.

In onBindViewHolder, when ids is empty I set dayImage to R.drawable.shaker, and when the description is empty I set dayDesc to GONE. Neither branch has a counterpart, so nothing resets them. RecyclerView reuses MyViewHolder instances, so a holder that once showed an empty day keeps the shaker image when it is later bound to a day with exercises. In the same way, a dayDesc hidden once stays GONE even when the new day has a description, because setText alone does not make it visible again. These are the usual recycling bugs: every state the bind sets on one branch has to be set on the other branch too.

For the description, the fix is to set VISIBLE in the else branch before setText. For the image, the default is whatever the layout gives dayImage. I would rather not hardcode a resource ID that might drift from the XML, so I capture dayImage.getDrawable() in the MyViewHolder constructor, before any bind changes it, and restore it with setImageDrawable when ids is not empty. If the layout has no src, that drawable is null and the image simply clears, which is still right. Sharing the Drawable across binds is fine because it stays within its own holder. A test should bind one holder first to an empty day with no description, then rebind it to a day with exercises and a description. The second bind must show the default image and a visible description with the right text.